CipherKeys offers two public methods for restoring an encoded string, and one of them only forwards to the other. Live and playback URL callers use the second name, video key_iv uses the first. Leave one entry point so callers and readers don't wonder whether the two differ.

In CoursePresenter, the live URL (statuses 1 and 3) and the playback URL (status 4 when getEncType() is below 1) both go through CipherKeys.getKey before CryptoUtil.decrypt. getKey just returns decode(src), so its null handling and comma replacement are exactly decode's. Its separate doc comment makes it look like a distinct transformation for addresses, but it isn't. I'll drop getKey and call decode directly. Keeping getKey as a deprecated alias would leave the same ambiguity in place, and decode is already the general name used for key_iv. I'll widen decode's doc comment to cover live and playback addresses.

Behaviour doesn't change because the call resolves to the same method. I still need to search the project for any other getKey callers. CourseListsTest uses getKey and has to switch. It should still check two things: decrypting a live URL with the matching token split at character 16 gives the expected plain URL, and decrypting with another request's token does not.